The TWC time-limit recalculation misbehaves in several cases. It fails when a tier has no new end date (NED), when it should simply keep counting months. When the tier limit is reached exactly on the last detail row, the "reached new time limit" alert and the mass trigger never fire, although they do when the limit is reached earlier. Former and recent good-cause periods that start mid-month are not matched against benefit months, so those months are counted wrongly. Detail rows may also be written twice. Time-limit counts and alerts must be correct in all of these cases.

In the loop that walks the details while totalMonsUsed is not zero, the code compares tiersNed with each detail's benefit month to stop at months before the NED. It calls compareTo on tiersNed without checking it first. When no NED is set, that call throws. With no NED, no month lies "before" it, so the right behaviour is that the check never stops the loop. A null guard in front of the comparison does that and leaves the normal case alone.

The freeze logic raises alert 659 and calls updateMassTrigger when the running count reaches getNewTierLevelMonths(). That check lives inside the details loop. By the time a count reaches the limit on the last row, the loop has nothing left to process, so the limit goes unflagged. I'll repeat the check once after the per-cargo loop ends. It must only fire if freezedOut is still false, so the alert is not raised twice. It also needs a non-empty resultDetailsCargos and a non-zero count, so an empty tier or a zero limit doesn't match by accident. This runs before the summary is written, so the summary sees the updated freezedOut.

Before updateTimeLimitDetails() runs, updateDetailsColl probably still holds entries from earlier in the processing. I'll clear it there so those rows are not sent again. I still need to confirm how updateTimeLimitDetails fills and uses that collection, so that clearing it doesn't drop rows it expects.

The good-cause loops put keys into dcNCMap by stepping a month at a time from the raw start timestamp. The comment already contrasts this with getDataToCompareUpdate, which uses first-of-month keys. A mid-month start gives keys that never equal a benefit month. Stepping from, say, the 15th can also pass the end date and skip the final month. Normalizing both start dates with ALSOPUtil.getFirstDayOfMonth fixes both problems. I'll update the comment to match.

Tests should cover these cases:
- a tier with a null NED
- a limit reached on the final row, checking alert 659 and the mass trigger fire exactly once
- a limit reached mid-list, checking there is no second alert
- good-cause periods starting mid-month and ending early in a later month, checking every covered month is excluded
- rerunning the update, checking detail rows are not duplicated